The data-binding classes take their binding component as an opaque `f_2` type and declare their click callback as `onCallbackClick`. This makes them hard to read and hard to match against the standard Android data-binding API. They should use the real `DataBindingComponent` type and the expected `onClick` callback name. Behavior must stay the same.

Right now `AreaItemBinding` takes a `bindingComponent: f_2?` and passes it through to `ModelBaseBinding`. It also implements `ClickListener.ClickHandler` through `onCallbackClick(sourceId, view)`. That method reads `statusModel` and `listModel` at click time and calls `onItemSelected`. The name `f_2` says nothing about what the type is. I want the parameter typed as `androidx.databinding.DataBindingComponent`, and the handler named `onClick`, so it reads like the rest of the data-binding API.

This is a rename only. The body of the click handler stays the same, and so does the dirty-bit doc. `ClickHandler`'s method is renamed in the interface itself, so every implementer has to move with it. That includes `CardItemBinding`, `SnsLoginBinding`, `ButtonBinding`, `TermsBinding` and `MySpotInputBinding`. The `f_2` parameter in each constructor also becomes `DataBindingComponent`. The base classes and `p_2.m` probably need the same type change, which I still need to check. The `b0_2`/`d0_2` lifecycle types become `LiveData`/`MutableLiveData` wherever they appear. A compile is the main check. A click test should confirm that tapping an area item still calls `onItemSelected` with the current `listModel`.